When library manifests are merged into the app manifest, a component that several libraries declare is only taken from the first one seen. Every later library's declaration of the same component is dropped entirely, along with its meta-data. For something like Firebase's ComponentDiscoveryService, each library registers its components through meta-data on that shared service, so most registrations vanish. The merged component should carry the meta-data of every library that declares it.

Right now the merge code collects the android:name of each element under the app's application into a Set. For each library's application child, it appends an imported, cleaned copy only when Set.add succeeds. A second library naming the same component is therefore skipped completely. That is fine for activities or receivers that really are duplicates. It is wrong for a service like ComponentDiscoveryService, whose whole purpose is that many libraries contribute meta-data entries to one declaration. Those entries are lost, and the runtime discovery probably finds only the first library's registrars.

I'll change the Set into a Map from name to the Element that holds it in the merged application. App-declared components map to their own nodes. Newly appended library components map to the appended node, which is the return value of appendChild. On a repeat name, I copy over only the meta-data children of the incoming element, imported and passed through clean with the library's package, and leave its attributes and other children alone. I'm not merging everything wholesale because intent-filters or attributes from a duplicate would conflict. Meta-data is the known additive case. One edge case: a component the app itself declares also picks up library meta-data, which seems acceptable. A test should merge two library manifests that both declare the same service with distinct meta-data. It should assert that one service element results and that it holds both entries.